On the login entry screen, the logo name next to the logo image should have a small trailing margin, but it has none. The logo image's own spacing also ends up wrong. Both views in the logo row should get their intended spacing so the header looks as designed.

In LoginEntryActivity two layout params objects are built for the logo row: logoLp for logoImage and logoNameLp for logoName. Both are WRAP_CONTENT. setMargins is then called twice, and both calls target logoLp. The second call overwrites the first, so the image ends up with a right margin of dp2px(this, 4) instead of 6. logoNameLp never gets a margin at all. This is a copy-paste slip. The second call was clearly meant for the name's params.

The fix is to point that second setMargins call at logoNameLp. The image then keeps its 6dp right margin and the name gets its 4dp right margin. The addView calls already pass each view its own params, so nothing else needs to change. There is no logic to unit test here. A layout check should confirm that logoImage's right margin is 6dp, converted by DisplayUtil, and that logoName's right margin is 4dp.